The generated DI factories for the date check-in API clients still depend on the old `inject` runtime package. That runtime is being replaced by the project's internal DI runtime, and these factories need to follow. The move covers the precondition helper, the provider interface and the type that supplies the Retrofit dependency. The factories should compile against the new runtime and behave the same: each one returns its API client from the module and still rejects a null result.

Each factory, here the one for `CallbackStatusApi`, implements `Provider2` and holds the module and a `ValueProvider<Retrofit>`. It builds the API through a static helper that calls the module method and wraps the result in `Preconditions2.checkNotNull`. All three types come from the `inject` package. That package is going away in favour of `app.di.internal`. There, the dependency handle is `Lazy` rather than `ValueProvider`, and the null check for module-provided values is named `checkProvidesNotNull`. So the file has to move to those names or it will not compile.

The edit is mechanical. The imports switch to `app.di.internal`. The field, the private constructor and the static `create` take `Lazy<Retrofit>`. The static `callbackStatusApi` helper calls `checkProvidesNotNull`, and its comment is updated to name the new method. I am not touching `get()`. It probably still calls the retrofit handle's `get()`, and I need to confirm that `Lazy` exposes the same method. I could add an adapter that turns `Lazy` back into `ValueProvider`, but that keeps the old package alive. The point is to drop it.

The sibling factories for Consents, Accounts, Contacts, Summary and ServiceTests get the same treatment. Whatever calls `create` also needs a look, probably the generated component, to check that it passes a `Lazy<Retrofit>`. A test should check two things. First, the factory returns the module's API instance. Second, a null from the module still fails through `checkProvidesNotNull` with that method's own error.